getCurrentTimePeriod in SharedUserData returns bare numbers (1, 2, 3) to mean day, evening and night. Callers and readers have to remember which number means which, and the doc comment only speaks of "periods 1, 2 and 3". The period values should be named, shared constants so the meaning is clear wherever they are produced or compared.

Today getCurrentTimePeriod reads the times at indices 1, 3 and 5 of the prayer list as fajr, asr and isha. It turns the current hour and minute into minutes of the day. It returns 1 when the time falls between fajr and asr, 2 between asr and isha, and otherwise 3. The nested else has a branch that returns 1 again when the time is before isha and at or after fajr, but that case is already caught by the first two conditions, so in practice it never fires. I keep the logic exactly as it is. The only change is that the returns use named constants for day, evening and night in Utils, which already sits in the library's utils package, and the doc comment names the periods in words.

I'm choosing shared constants rather than an enum because the return type stays int. That way existing callers that compare against literals keep working. The constants must hold the same values 1, 2 and 3, and callers elsewhere probably switch on those numbers, so they need a look and should move to the constants too. A test should pin that a time in [fajr, asr) gives day, [asr, isha) gives evening, and times before fajr or at or after isha give night, with the exact boundary minutes checked.